The account-security tests are flaky and hard to diagnose. After a person taps "获取验证码", the tests type the SMS code before the app has actually sent it, so the code may not exist yet. The two transaction-password tests assume the credit SDK is running, but in a fresh test process it may never have been started. When the real-name question fails to appear, the assertion gives no hint of what the screen or toast showed. The tests should wait for the send to actually happen, start from the state the app really reaches, and report what was on screen when they fail.

At present the change-login-password test taps "获取验证码" and goes straight to typing `Sms.code(mPhone, LoginPresenter.SENDCODE_FIND_PSW)`. Nothing checks that the request went out first. The transaction form test does the same with `SENDCODE_RESET_PSW`. If the send is still in flight, the code lookup probably finds nothing or a stale value, and the failure then shows up later as a wrong-code error that points away from the real cause. I want an observable signal that the send completed. The button switching into its countdown fits: its text ends in "秒" once the code has gone out. So I'll add a small helper that reads the TextView by id and checks `endsWith("秒")`. The tests will poll it through `Person.waitFor`, using `R.id.tv_send_code` on the login form and `R.id.tv_get_verification_code` on the transaction form.

The reset-transaction-password tests depend on the credit SDK. In the real app the splash starts it after its ad has run, and not when it times out. Test runs apparently end up on the timeout path, so the SDK is often not initialised, and the "请先完善实名信息" question never comes. I'm adding `Person.creditSdkStarted()`, which calls `SamoyedManager.initSamoyedIfNeed` and asserts `isInitSamoyed`. Both reset tests call it before tapping "重置交易密码". `UserDetailTest` needs the same call.

I considered forcing the splash down its ad path instead. That would drag ad timing into every test, so it seems worse than putting the SDK directly into the state the ad path leaves it in.

The second test currently waits only for some dialog to exist. It calls `LocalServer.await` without asserting the result, so if the await times out, `ShadowDialog.getLatestDialog()` may be null or may be an unrelated dialog, and `dismiss()` fails in a confusing way. I'll make it wait for the same question text as the first test and assert on that.

Both assertions will carry `Person.texts(settings)` plus `Person.toast()` as the message. A failure will then show whether an error toast, such as a network or SDK error, appeared instead of the question.

The mine-tab helper also gets a pass that closes popup windows the app opens by itself, such as ads or notices, and a diagnostic message. `LocalServer.freshProcess` resets the tab-info fetch timestamps, so each test refetches its card list.

Some cleanup falls out of this. `RuntimeEnvironment` is no longer used in this file, and the fully qualified `ViewGroup` and `KeyboardView` in `keypad` become plain imports. The tests should pin down three things: the countdown has started before any code is read, the SDK state is established explicitly rather than assumed, and the question dialog, not just any dialog, is what gets dismissed.